The commit log window has no plain public way for outside code to show it, bring it to the front, or read and restore whether it is minimised or maximised. Code that manages open windows, for example to restore a session or reuse a log window that is already open, has to reach into frame internals or cannot do it at all. I want the log window to offer show, activate, and get/set of the frame's extended state flags, such as iconified or maximised both. The window's other behaviour should stay as it is. The window also has to keep compiling against its collaborators, whose type names have changed.

LogView is a MainFrame subclass that builds the commit log UI in its constructor: a graph panel, details and message panes, a file list, and a commit selection helper. It has accessors such as getLogSpec, but nothing that lets a caller show the frame, raise it, or work with its extended state. A window manager or session restorer that holds a LogView has to call the MainFrame methods directly, or cast, or cannot do it. I want that surface on LogView itself, under names that fit a generic window contract.

The new members are thin delegations. show forwards to showFrame, activate forwards to bringToFront, getFlags returns getExtendedState, and setFlags passes its int straight to setExtendedState. I give getFlags a short doc comment that names Frame.ICONIFIED and Frame.MAXIMIZED_BOTH, so callers know the int is the AWT extended-state bitmask and not some private enum. I could have exposed the frame instead and let callers use it directly. Named methods are better: the caller is not tied to the Swing/AWT frame type, and the window can add its own handling later without changing anyone who calls it.

The same work has to catch up with type renames in the collaborators. The CommitSelection constructor now takes a PanelRegistry where it took a TabState, so the tabState field has to be a PanelRegistry. FileListView's constructor now takes a RepositoryFactory and an Attributes, so the locals I pass from appContext.getRepositoryManager and getGraphModel get those types. The third argument of that constructor is now a DialogOwner. I pass this.logState there, so LogState probably has to satisfy that type, and I need to check it. The other locals become ContextRepoSource, FileChangeListener and DialogOwner: the ones from getDialogs, getTagCache and WindowRegistry.instance.hostFor. Those follow what the AppServices getters and the registry are expected to return now, and I still need to confirm that ReinitTask and attachHost take those types. The static registration helper in setupGraph becomes DockingRegistrar.register with the same arguments. The diff spec passed to commitList.runAction becomes CommitSelection2, built from the same three values in both the single-commit and two-commit paths.

On edge cases, setFlags does no validation or masking. Whatever bits the caller passes go to setExtendedState, so the platform's support for a state decides the result, the same as calling the frame directly. A caller that saves getFlags and later passes the value back to setFlags should see the same state, as far as the toolkit supports it. Calling show or activate on a frame that is already visible is no worse than calling showFrame or bringToFront twice. The constructor order stays the same: commitSelection is still created before it is attached to the event bus, and the existing comment about unregisterFromModel and LoadingStateListener dereferencing it still holds.

Apart from the collaborators whose signatures moved, nothing else in LogView needs to change for this. Whoever is going to use the new methods, probably a window registry or session code, is separate work, and I need to check whether anything already calls showFrame or getExtendedState on a LogView and should switch.

A test should confirm that show and activate reach showFrame and bringToFront. It should also confirm that after setFlags with ICONIFIED or MAXIMIZED_BOTH, getFlags returns the same value wherever the toolkit supports it, or that setExtendedState gets exactly the value passed in. A headless check may need a test double for the frame.